The home screen's two launched effects, one that schedules background work once the account has plans and one that asks once per account for background location, are buried as kinds 9 and 10 inside ToolCoroutine, a shared coroutine that mostly handles unrelated tool and prompt work. That makes them hard to find, review and test on their own. I want the home effects kept in their own home-focused unit, with ToolCoroutine left to its remaining kinds. Behaviour must stay exactly the same: same once-only scheduling, same per-account and guest prompting rules, same preference keys.

ToolCoroutine switches on caseIndex in create, invoke and invokeSuspend. Kind 9 takes a Context and two MutableState2 values. If the list held by one state is not empty and the Boolean flag in the other is false, it calls JsonFields.scheduleWork and then sets the flag to true, so later runs do nothing until something clears the flag. Kind 10 reads the "bg_location_asked_account_ids" string set from the "home_prefs" preferences, treating a missing set as empty. It keys the current user as "guest" when SessionManager has no user id. If that key has not been asked yet and some plan in the state's list has restricted actions, it calls ConditionUtil.maybeRequestBackgroundLocation. It records the key with JsonFields.putStringPref only when that call returns true. Both kinds also read HomeComponentsKt.plannerSparkleIcon into a local that is never used.

The need is organisational, not a bug. These two kinds concern home UI and permission prompting, while the neighbouring kinds deal with contacts, prompt requests and response buffers. I plan to move both kinds into a separate HomeEffect class whose create, invoke and invokeSuspend mirror the current ones. I will keep the odd slot order for kind 9, where the first state goes into tertiary and the second into secondary, so the casts in invokeSuspend read the same states they read now. In the same move I will put the restricted-actions check and maybeRequestBackgroundLocation together in one small holder, BackgroundLocationPrompt, taken from PlanUiHelpers and ConditionUtil. The home effect and the subscription start then both ask through one place. I could leave kinds 9 and 10 in ToolCoroutine and only move the helpers, but that keeps the tangle this task is meant to remove. Merging the two kinds into one effect would change when each of them runs.

The edge cases need to come across unchanged. An empty plan list in kind 10 returns without asking. A non-empty list with no restricted plan also returns without asking and without recording. A request that is not made, because foreground location is not granted or background location already is, leaves the key unrecorded, so a later run can ask again. The guest and each account are tracked separately under the same preference key. For kind 9, an empty list never schedules, and a true flag blocks a second schedule. hasRestrictedActions must keep its rule: true for any OptionNode, FooterNode or PlaceQuery condition, or a TextNode whose activity uses fitness, and otherwise plan.requiresLocation() decides, including for a plan with no steps. The unused icon reads can go.

Every place that builds a ToolCoroutine with byte 9 or 10 has to switch to the new class. Those are probably in the home composables, and I still need to search for them. The new create and invoke send any index other than 9 to the kind 10 path, so only 9 and 10 should ever be passed. Callers of PlanUiHelpers.hasRestrictedActions and ConditionUtil.maybeRequestBackgroundLocation, including the subscription start path, also need pointing at the new holder. I still need to check how the permission helpers that are leaving PlanUiHelpers are used, and whether the CaptureBroadcastReceiver import there becomes unused.

ToolCoroutine keeps its other cases exactly as they are. Only the kind 9 and 10 branches in create, invoke and invokeSuspend go away, and the case 8 and case 11 branches next to them stay intact.

Tests should pin down the following. Kind 9 schedules exactly once when the list is non-empty and the flag is false, and leaves the flag true afterwards. Kind 10 asks only when some plan has restricted actions and the current key is missing from the set. It records the user id, or "guest", only when a request was made, and it never asks twice for a recorded key. A small table of plans with each condition type, plus an empty plan with and without requiresLocation, should fix hasRestrictedActions in place.